The chained padding setters on the BaseComponent style applier builder take an int, but that value is really a dimension resource ID like R.dimen.vertical_padding_small. Today they store the raw number as a pixel size, so callers get the wrong padding. They should resolve it as a dimension resource.

Right now setPaddingBottomChained and setPaddingTopChained call getBuilder().put(...) with the int they are given, under the paddingBottom and paddingTop styleable indices. The style then treats that int as a literal value. The callers pass dimension resource IDs, so a resource ID ends up used as a pixel count. The fix is to call putRes instead, which records the value as a resource reference that is resolved when the style is applied. That matches how the builder's other resource-based setters such as paddingTopRes probably work. I'll also change the Javadoc to say the argument is a dimension resource, so nobody passes pixels. I'm not adding a separate pixel overload, because the signature is staying the same.

Other callers of these two methods still need a look, in case any of them really pass pixel values. The create-habit reminders fragment is moving from its hand-built ButtonRow style to applyPrimaryStyle anyway. A test should apply a style with paddingTop and paddingBottom set from R.dimen.vertical_padding_small. It should then check that the view's padding equals the resolved pixel size of that resource, not the resource ID.